The wishlist screen must build and behave against the reworked models and adapter. A product's analytics data may now be absent, and the wishlist adapter takes its lists as properties. Opening the size picker from a wishlist item must keep working even when that analytics data is missing.

WishListFragment currently pushes observed LiveData into the adapter through setItems and setRecommendedProductList. It also hands item.analyticsItem straight to setUpAndShowSizesBottomSheetDialog after casting the RichProduct to Product. AnalyticsItem is becoming a class with nullable fields, and a product's analytics can probably now be null. The size-picker path, including SizeAddToCartHandler, expects a non-null AnalyticsItem, so passing a nullable value no longer type-checks. The adapter also appears to expose items and recommendedProductList as settable properties now, so the fragment should assign them instead of calling the old setters.

I fall back to an empty AnalyticsItem() rather than skipping the dialog or making the dialog's parameter nullable. The user should still be able to pick a size, and analytics simply records nothing. The ClassCastException noted in the comment stays as it is. A test should open the size sheet for a Product with null analytics and check that it shows, and confirm that the observers populate the adapter.